The g1 bridge file maps the short names in package g1 onto the real Compose runtime 1.9.3. It is missing several of those names. Call sites that launch an effect with one key and pass the composer first have nothing to bind to. So do call sites that launch an effect with two keys, read the frame clock out of a coroutine context, or wait for the next frame on that clock. These call sites should resolve to the real runtime behaviour, with nothing re-implemented, so that the modules using them compile and behave like stock Compose.

Today object r_2 in the bridge exposes LaunchedEffect with three keys as g and CompositionLocalMap.get as t. Neither LaunchedEffect with one key nor LaunchedEffect with two keys is reachable under a short name. There is also no way to get the MonotonicFrameClock from a CoroutineContext, and no alias for withFrameNanos. The call sites I'm wiring up use r_2.f, r_2.h, r_2.p and a member-style a on the clock, so they fail to resolve. The bridge's rule is that every name is a typealias or a one-line delegation, so the fix is more delegations rather than any logic of my own.

For f, the callers pass the composer first and then key1 and the block. I keep that parameter order and reorder the arguments when I forward to ComposeCalls.launchedEffect(key1, block, composer). I should still check that this one-key overload exists in ComposeCalls.

The two-key form h needs a new ComposeCalls.launchedEffect(key1, key2, block, composer) on the Java side. That overload calls EffectsKt.LaunchedEffect with a changed mask of 0, matching the existing pattern. I'm adding it alongside other new Java entry points.

For p, I import androidx.compose.runtime.monotonicFrameClock and read context.monotonicFrameClock. That extension sits behind ExperimentalComposeApi, so the file-level OptIn has to take that marker as well as InternalComposeApi. Otherwise the build would warn or fail on the opt-in.

For a, I write a suspend inline extension on MonotonicFrameClock that calls withFrameNanos. The onFrame parameter must be noinline because it is handed on as a value. The name a could in principle collide with other single-letter extensions in g1, but this receiver type is specific enough that I don't expect overload trouble.

A test should check several things. f and h should start the block once and restart it only when a key changes. p should return the same clock that the composition's context carries. a should resume with the frame time that the clock provides.